On the expansion-file download screen, if the user accepts the download and then taps Pause or confirms Cancel before the downloader service has connected, the activity calls into a remote service reference that is still null and crashes. Before the service connects, Pause should do nothing and leave the screen unchanged. A confirmed Cancel should still close the screen with a cancelled result. Users who tap early should not lose the app to a crash.

In ExpansionFilesActivity, both the pause button's click listener and the cancel dialog's positive-button handler call mRemoteService directly. The existing comment already notes that mRemoteService is set only in onServiceConnected. So any tap in the window between accepting the download and the connection arriving dereferences null. In the cancel path, this also stops setResult(RESULT_CANCELED) and the close from ever running. I'll guard both paths with a null check rather than disable the buttons until connection. Disabling means wiring enable/disable into the connection callbacks, and it changes what the user sees. For Pause, an early return before the label flip keeps the label as it is. That is correct, because nothing was actually paused. For Cancel, I skip only the requestAbortDownload call and still build the intent, set RESULT_CANCELED and close the screen. There is no connected service to abort through, and the user's choice to quit still has to take effect. I'll update the comment to say the tap does nothing before connection.

For tests, I need a state where the service is started but never binds. Robolectric's declareComponentUnbindable on MyDownloaderService gives that. The tests should check that MyDownloaderService was the started service. After that, tapping btn_pause leaves its label unchanged and the activity not finishing. Confirming the cancel dialog shows the quit prompt, then finishes the activity with RESULT_CANCELED.